The quiz game crashes on screens 512 px wide or narrower, because placing the floating bubbles fails there. Leaving the game also has two cleanup faults: some tagged bubbles stay on the layout, and the feedback sound player is never fully freed. All three should be fixed so narrow devices can play and exiting cleans up completely.

Today the bubble's start X is `new Random().nextInt(width - 512) + 256`. At a width of 512 or less, the bound is zero or negative, so `nextInt` throws IllegalArgumentException. I will keep the 256 px side margin for wider screens, so nothing changes for them. At 512 px or less I will use a quarter of the width on each side instead. The bound then becomes `width - 2 * margin`, which stays positive for any positive width. A width of zero would still throw, so I should check that the width is read after layout.

The cleanup loop walks `gameLayout` children forward, probably removing the tagged ones as it goes. Each removal shifts the next child into the current index, so every second adjacent bubble gets skipped. Walking backward from `getChildCount() - 1` avoids that without collecting the views first.

In teardown, `feedbackPlayer` is only stopped and reset, so its native resources are kept. I will release it and null the field. Any other code that uses `feedbackPlayer` afterwards probably needs a null check, and I still need to look at that.

The other game activities have the same placement and loop patterns, so they get the same fixes. Tests should check that placement at widths such as 480, 512 and 513 does not throw and stays on screen. They should also check that cleanup removes every tagged child when several are adjacent.